Players in a party have no way to see which teams exist on the server. The `/questify team` command should get a `list` subcommand. It should print each party with its member count, and it should work both with FTB Teams and with Open Parties and Claims.

The team command already covers create, invite, accept, info and leave. It has no way to enumerate the parties the active team backend knows about, so I want `/questify team list`. Each party goes on one line as a white "- name" followed by a gray member count in parentheses, for example "Alpha (2 members)". The command has to read from whichever provider is active, FTB Teams or OPAC, rather than from one hard-coded source. That way both integrations print the same format. I still need to look at how those providers expose their party collections.

In the FTB teams test, the check belongs right after Alex accepts and runs info, while Alpha still has two members. The listing should reflect the party's current size. The OPAC test should likewise list "Steve's party" with two members after Alex has joined. A team name with an apostrophe or spaces has to be printed exactly as it is.